The names in the level parameters misdescribe what the values do. One field and its getter are named after a "hill count" and a "hill width", but the value sets the vertical height of the terrain at the world centre. The per-castle "cannon count" and "cannon span" values set how high each castle's ground starts. Anyone reading the terrain generator or tuning level types is misled. The names in the level parameters and the terrain generator, and the comments there, should say what each value controls: a height in tiles or pixels. Generated levels must not change.

The level parameters hold a few random tile counts chosen per level type. One is drawn from a range tied to worldTiles, for example worldTiles / 4 to worldTiles / 2 for GrassyLand. Two more are drawn per castle, from 2 to castleSize / 2, or fixed at 2 for a Small world. The getters multiply each by 8 to turn tiles into pixels. In the level generator, getHillWidth becomes heightmap[hillCenter], and getLeftCannonSpan and getRightCannonSpan become the heightmap values at the world edges and castle boundaries. After that, midpointDisplace fills the gaps. So all three values are heights on the heightmap. None of them is a width, a count of hills, or anything to do with cannons. The comments already describe them as heights in terms of the wrong names, for example "hillCount sets the world-centre height through getHillWidth", which shows the mismatch.

The fix is a pure rename. I want names that state both the unit and the meaning. The raw fields become hillTiles, leftGroundTiles and rightGroundTiles, since they are in tiles. The getters return pixels, so they become getHillHeight, getLeftGroundHeight and getRightGroundHeight. I considered keeping the old getters and adding new ones beside them, but that leaves the misleading names in place for the next reader. The class is final and the getters are plain accessors, so renaming them outright is simpler. The class doc comment also needs to say that height getters multiply by 8, not only width getters.

Nothing about the arithmetic changes. The random ranges, the Small-world special case of 2, the multiply by 8, and the roughness values all stay as they are. The generator keeps its low roughness of 60 for the castle areas and the fixed 400 on the right slope. Because only identifiers and comments change, a level built from the same random sequence should be identical before and after.

Other callers need updating. The level generator uses all three getters, and its comments refer to cannon count and hillCount, so they change with it. I still need to search the project for any other use of getHillCount, getHillWidth or the cannon-span getters, in actual cannon placement, UI, or tests. Any such use would fail to compile after the rename, which at least makes misses obvious. If some code really did treat the cannon value as a number of cannons, that would be a separate bug to look at, not something to keep.

A test should pin down the behaviour. With a fixed seed, or by checking ranges, getHillHeight should be hillTiles times 8 within the worldTiles-based bounds for each level type. The ground heights should be exactly 16 pixels for Small worlds and between 16 and castleSize / 2 times 8 otherwise. The generated heightmap's centre and edge values should match those getters.